The PIN setup flow (ConfirmPinHandler, PinInputHandler and EntryPinSetupViewModelImpl) calls LiveData, RxJava and lifecycle members through short names whose meaning is unclear, such as `l`, `c`, `lb.a_2.d`, `ta.a_2` and `d3`. That makes the code hard to read and check. It should use the standard LiveData, RxJava 3 and lifecycle API names, and its behaviour should stay the same.

ConfirmPinHandler updates `mismatch`, `message`, `busy` and the view model's `state` through `.l(...)`. It subscribes to `interactor.checkPin` through `lb.a_2.d(source, ErrorHandler, PinEnteredAction)` and registers the result with `disposables.c(...)`. The view model builds `disposables` from `ta.a_2()` and overrides `d3(owner)` to push the first Idle state. From how they are used, these read as LiveData `setValue`, RxKotlin's `subscribeBy`, `CompositeDisposable` with `add`, and `DefaultLifecycleObserver.onCreate`. I plan to switch to those names in all three files together, so that no caller is left on the old spelling.

The risky part is the subscription. `subscribeBy` takes handlers by position, and for Single and Completable the error handler comes first. ErrorHandler therefore has to stay in the first slot and PinEnteredAction in the second, which matches the current order. I should still check which type `checkPin` returns. Naming the arguments `onError`/`onSuccess` would be clearer, but positional arguments keep this change a pure rename. A test should check three things: a full confirmation that differs from the first entry sets `mismatch` and resets to Idle; a matching PIN calls `checkPin` and the subscription lands in `disposables`; and `onCleared` disposes it.